Customers who want to ask about a new vehicle or current offers have no chat queue to pick. Add that as a fourth pre-chat option so these conversations reach their own Salesforce chat button and deployment, the same way the other three queues do.

Today ChatConfigProvider builds a ChatConfiguration for each ChatType inside a `when`. Each branch passes the org ID, its own button ID, its own deployment ID and the live agent endpoint. It then attaches the same chat entities, user data and a visitor name made from the user's first and last name. ChatType is gaining a fourth value, NEW_VEHICLE_OR_CURRENT_OFFERS. Once it exists, this `when` probably stops compiling, or at least leaves the new queue with no configuration. So the provider needs a branch for it.

I'm copying the existing branch shape rather than sharing one deployment with another queue, because each queue is meant to reach its own button and deployment. The IDs are placeholders for now, like the others, and still need real values. ChatType also needs its new string resources. The offers option is meant to be listed only where the resources enable it, and that gating still needs a look. A test should check that selecting the offers type yields a configuration with the fourth button and deployment IDs and the same entities and visitor name as the other queues.